The parameter names on the MatrixMinerService Java operations no longer match what the server expects. searchLogInfo, getPuLogInfo, modifyFLow and modifyFlowRun advertise arguments the service does not take, which misleads callers. The names should match the real arguments, consistently across every layer.

Today the non-Current operations interface declares searchLogInfo(flowRunId, puId, queryStartTime, queryEndTime), getPuLogInfo(puIdList), modifyFLow(flowId, flow) and modifyFlowRun(flowRun, operate). The service actually takes an id, a flow name, a time and a type for the log search. getPuLogInfo takes a single puId. Both modify calls take an identifier plus a stop threshold. I am renaming the parameters and leaving the types alone. Every operation keeps the same number of String arguments in the same order, so the marshalled form does not change. I am not turning the PU argument into a sequence, because the contract really is one String. The odd spelling of modifyFLow stays as it is, since all the interfaces have to agree on that name.

The same renames have to go into the Operations, Del, Disp and direct-delegate classes, including the local variables in Disp that read from the stream. The Del comment implying many PU ids in one value goes. The now-unused StringSeqHelper import in the direct delegate goes too. The proxy classes and servant implementations probably need the same look. A test should send distinct values through a proxy and check that the servant receives each one in the expected position, for example stopThreshold arriving as the second argument of modifyFlowRun.